The alert rule models cast values that already have the right static type. `request.getSession()` is cast to `HttpSession`, and in one place `session.getServletContext()` is cast to `ServletContext`. These casts add noise and can trigger redundant-cast warnings. The session and context lookups should read cleanly with the same behavior.

In `AlertRuleEditPageModel`, two methods obtain the session the same way. Each gets the `HttpServletRequest` from the `FacesContext`, then calls `request.getSession()` and casts the result to `HttpSession`. That call is already declared on `HttpServletRequest` to return `HttpSession`, so the cast does nothing at runtime. I'm dropping it in both places. `AlertRulesModel` follows the same pattern and also casts `session.getServletContext()` to `ServletContext`, which is just as redundant, so I'm cleaning that up too.

I'm keeping the cast of `getExternalContext().getRequest()` to `HttpServletRequest`. That method returns `Object`, so the cast is needed. The `(CacheManager)` cast on `ServiceUtil.getService` also stays, because it probably returns a general type. Behavior doesn't change. The same idiom probably appears in other model classes and still needs a look. No new test is needed beyond compiling and the existing page flows still getting their session and cache manager.